The named arguments used for a few realtime-minutes gateway and backend calls no longer match the renamed parameters. These are the mark's time offset and the voice broadcast output mode. The session has to compile against the new names and keep the same values and behaviour.

DefaultRealtimeMinutesSession calls lazyMarkGateway.value.createMark with taskUuid, elapsedMs and callback. It calls backendSession.setVoiceBroadcastEnabled with enabled, config, outputMode and callback. Related code now uses relativeTimeMs for the timestamp on minutes items, and the Mozi backend session works with request.audioOutputMode. So the gateway and backend signatures are probably renamed to relativeTimeMs and audioOutputMode, and the named arguments here would no longer resolve. The fix is only to rename the two arguments. The values stay as they are: computeElapsedMs(data, System.currentTimeMillis()) and request.audioOutputMode.

I keep named arguments and do not switch to positional ones, because named ones show the meaning at the call site and catch the next rename. I still need to check the other callers and implementations of createMark and setVoiceBroadcastEnabled in the project, including test fakes, so they all use the new names. A test should pin down that the value createMark receives still equals computeElapsedMs's result. It should also check that the output mode reaching the backend is the request's audioOutputMode.